The order detail screen calls its libraries (image loading, networking, routing, dimension helpers, local broadcasts, dialogs) through short, unclear names such as `g_2.a`, `.a().a(...)` and `f.a`. Its own helpers are called the same way, for example `Logger.i`/`Logger.e`, `Orders.fromJson5` and `currentUser().nickName`. These calls do not read as the libraries' documented APIs and probably do not line up with the dependencies the project builds against. The screen should use the standard, readable library and project calls, matching the neighbouring screens, so it builds and can be maintained. What users see and do must not change.

Today this activity loads a reservation by id and binds the cover image, host avatar and map marker. It can also share the order as a mini-program page once a sharing code is fetched, and cancel the order, which sends a local broadcast afterwards. Every library touchpoint goes through opaque names. Glide is `g_2.a(this).a(url).a(view)`. Requests are `AndroidNetworking.a(url).a().a(listener)`, with callbacks overriding `a`. ARouter injection is `com.alibaba.android.arouter.d.a_2.a().a(this)`. The marker size comes from `f.a(this, 80)`. It is unclear what these names map to. Reading them means guessing which overload is meant, and they will not resolve against the documented library APIs.

The fix is to restate each call as the named API it clearly stands for, and to keep the argument order and values unchanged. Concretely:
- Image loads become `Glide.with(...).load(...).into(...)`, with `placeholder(R.drawable.user_default_head)` on the host avatar.
- The share icon becomes `load(R.mipmap.app_icon).asBitmap().into(shareIconTarget)`, with the target a `SimpleTarget<Bitmap>(64, 64)` overriding `onResourceReady`.
- The three requests become `get`/`post`, then `addQueryParameter` or `addBodyParameter(data)`, then `build().getAsJSONObject(JSONObjectRequestListener)`, with `onResponse`/`onError(ANError)`.
- Error logging reads `errorCode` and `errorBody`.
- ARouter injection becomes `ARouter.getInstance().inject(this)`, and the marker size becomes Anko's `dip(80)`.
- The other calls become `LocalBroadcastManager.sendBroadcast` and `confirmDialog.show(supportFragmentManager, ...)`.

The Glide shape implies the 3.x API, with `asBitmap` after `load` and a `GlideAnimation` parameter. I need to check that this matches the Glide version in the build and not write 4.x style.

The project-internal calls change too. The nearby screens already use `Logger.info`/`Logger.error`, so `Logger.i`/`Logger.e` here become those. `Orders.fromJson5` becomes `Orders.fromJson`, and I still need to confirm that `fromJson` exists on `Orders` with a matching signature. The nickname in the share URL is taken from `account.getNickname()` in place of `currentUser().nickName`. Whether `account` is reachable from this activity, probably through `BaseActivity`, still needs a look. I am not adding wrappers or a compatibility layer over the old names. The other screens are converting to the plain library calls in the same way, and one consistent style beats a shim nobody understands.

Some edge cases matter. The icon load used `g_2.b(applicationContext)` while the other loads used `g_2.a(this)`. It is unclear why they differ, but binding the share icon load to the application context keeps it independent of the activity lifecycle, so `Glide.with(applicationContext)` is the faithful choice there. Otherwise I keep `Glide.with(this)`. The share callback still force-unwraps `resource`. It still depends on `shareOrder` having stored `sharingCode` before the icon arrives, and I leave that ordering untouched. The URLs, the `reservationId` parameter names, the `code == 200` check and the retry views stay as they are. `dip` returns an Int in pixels, so the marker view keeps its existing width/height handling.

Other files change with this: the review, home and comment screens get the same conversion. Any remaining call sites of the old names across the project have to be found, or the build will not link consistently. After that, the build dependencies for Glide, Fast Android Networking, ARouter and Anko should be checked against the APIs now used.

A test should check these behaviours:
- Loading with a given id requests the reservation path containing that id, and binds the fields on code 200.
- A non-200 code shows the server message with a retry.
- `onError` shows the service-error view and toast.
- Sharing fetches the code with the `reservationId` query parameter, stores `sharingCode`, and then calls `shareWebPage` with a path containing `id=` and `sharingCode=`.
- A successful cancel sends a broadcast with action `RELOAD_ORDERS_BROADCAST`.
- ARouter injection still fills the `@Autowired` fields.